The mobile home screen's top row of quick-access chips gives no way to reach the TV guide, so phone users cannot get to the programme listings from home. A guide/TV chip belongs in that row, styled like the existing chips.

Right now the top section of MobileHomeContent builds its items inside a lazy row, and each chip comes from the private MobileChip composable. That composable takes a text, an icon, HomeColors and an onClick. It draws a padded Row holding an Icon tinted with colors.tvHeader, a spacer and a Text in the branding "text" colour. None of those items leads to the guide. I want one more item at the end of the row that calls a guide chip helper with colors and navController. The helper can live in another file in the same module, so MobileChip has to go from private to internal. While doing that I'm renaming its parameter from text to label, since that name was confusing next to the Text call. Callers that pass it by position are unaffected. Any that pass text by name still need a look.

I'm reusing MobileChip instead of writing a separate styled chip, so the new entry matches the others and picks up branding colours the same way. The helper is called as MobileHomeGuideTvChip(colors, navController)(this) inside item. That form is unusual and I need to check it compiles in the lazy item scope. A test should confirm the chip appears last in the row and that tapping it navigates to the guide route.